The user mapped from a PocketBase record leaves out the role and subscription tier stored on that record. Admins and paying users therefore look like ordinary free users in the app, and features gated on role or tier cannot react correctly. The app should read role and tier when it loads a user, and fall back to a plain free user when they are missing.

Right now the PbMappers function that builds a User reads uid, email, display name, photo, anonymousUid, the guest flag and verified. It passes them by position into the User constructor, and nothing else on the record is carried over. User is gaining role and effectiveTier, which default to UserRole.USER and SubscriptionTier.FREE. So every mapped user keeps those defaults whatever the record holds. The mapper has to read the "role" and "tier" strings and match them against the enum names.

I match with a case-insensitive comparison against entries rather than calling valueOf. The stored casing may not match the enum names, and an unknown or absent value would otherwise throw. With the comparison, a missing or unknown value simply falls back to USER or FREE. Because the constructor call is positional, role and tier go after verified, in the order of the new User fields. Tests should check a lowercase or mixed-case value, an absent field, and an unrecognised string. The other places that build User, or that hold their own notion of role and tier, probably need a look.